The shared list adapter base class calls adapter-notification and click-stream methods through one-letter names (e, a, c, n, g) that do not match the RecyclerView and RxJava APIs the rest of the app uses, so this file does not read or build cleanly against those libraries. Rows should animate correctly when removed, changed or appended, and row taps should be throttled to one per two seconds, using the standard library calls.

Right now removeItem drops the item and then calls e(position), setItem calls c(position), addItem calls a(items.size()-1, 1), the append path in the bulk update calls c(index, newItems.size()), and ClickableViewHolder wires RxView.clicks(itemView).n(2, TimeUnit.SECONDS).g(...). Nothing about these names says what they do, and both c overloads look alike, so intent is only recoverable from the surrounding comments and arguments. The other presenters touched alongside are moving to plain names (getItemViewType, delay, Subscription, OffsetDateTime), so this base class has to follow, or subclasses such as TimeSlotAdapter and the order list will sit on calls that don't line up with the real API.

I map each call to the RecyclerView.Adapter method its arguments and context imply: removal becomes notifyItemRemoved, a single-position change becomes notifyItemChanged, the append branch with a start index and count becomes notifyItemRangeInserted, and the addItem call with (size-1, 1) becomes notifyItemRangeChanged. The non-append branch keeps notifyDataSetChanged. On the click side, the two-second window reads as throttleFirst followed by subscribe with the ClickAction, which keeps the existing double-tap guard. A test should check that removing and setting an item fire the matching single-position notifications, that appending fires an insertion starting at the old size for the new count, and that two quick taps on a row reach the click listener only once.